CreateToolTip's argument names are confusing. A parameter called `modifier` reads like the one to hand the caller's modifier to, but it styles the tooltip box. Flags like `canClick` and `isPlayer` are vague. Callers, including the audio-track icon, need names that state their purpose.

In IconAudioTracks, both the Fetching and Selected branches call CreateToolTip with `modifier = Modifier`. They put the composable's own `modifier` on the inner content, and a comment has to explain that the caller's modifier goes on the content, not the tooltip. That comment exists because the name `modifier` invites the opposite. The `canClick = true` flag also says little about what it controls. I'm renaming the parameters at the source rather than dropping the tooltip modifier, because a caller may still need to style the box. The new names are `modifierTooltipBox` and `enableUserInput`. The player-style and anchor flags become `isPlayerStyle` and `anchorAbove`.

Because these are named Kotlin arguments, every call site that uses the old names stops compiling. That includes the subtitles icon, the play/pause buttons and the episode button, so the compiler points to each spot to fix. The values passed stay the same: `Modifier` and `true` here. The tooltip text argument also has a different name at different call sites, and I still need to check how those map onto CreateToolTip before deciding whether to touch them. Behaviour should not change. A test should confirm the tooltip still shows while focused and still accepts input on these icons.